The photo and background-work helper class that serves several small jobs fails to build from source. It subclasses the coroutine library's internal lambda base class and calls that library's internal result helper. It also calls `readBytesWithLimit` through a class that is probably not where that method lives, and one `emptyList()` call has no element type the compiler can infer. The file must compile while every kind behaves exactly as it does today. `withContext` and `IoLoadTask` must still be able to run it as a suspend block, and kind 3 must still report `Unit`.

Today `PhotoWorker` extends `SuspendLambda` with arity 2 and implements `Function2`. `invoke` calls `create` with the receiver and continuation, casts the result back to `PhotoWorker`, and runs `invokeSuspend(Unit)`. For kind 3 it then replaces whatever came back with `Unit`. `create` builds a fresh worker for the kind and casts it to `Continuation<Unit>`. Every branch of `invokeSuspend` calls `throwOnFailure(input)` near its start (kind 5 casts `extra` first) and then does its work in one straight pass. Nothing in any branch suspends. Kind 0 launches a job in a scope, kinds 1 and 2 compute booleans, kind 3 runs a callback, kind 5 may clear a pending route, and the others read bytes, call the API or load guides, then return.

The build problem comes from relying on coroutine-library internals. `SuspendLambda` is not something ordinary Kotlin source may extend, and `throwOnFailure` is not callable from it either. That compiled form only makes sense as output of the compiler's own lambda lowering. Since no branch ever suspends, the state-machine machinery buys nothing here. I can keep the runtime shape a suspend lambda has, a `Function2` taking the receiver and a continuation and returning the result, and drop the base class.

The fix keeps `Function2<Any?, Any?, Any?>` as the only supertype. `create` becomes a plain method that returns `PhotoWorker` and accepts a nullable continuation. `invokeSuspend` becomes a plain method too, and `invoke` no longer needs its cast. The constructor keeps its `completion` parameter so existing call sites stay unchanged, but the value goes unused, and a class comment will say so. The other approach is to rewrite each kind as a real `suspend` lambda at every call site. That would touch many callers and change how they construct work, so I prefer the narrow fix. The new `PhotoCoroutine`, `SuspendTask` and `AsyncActionLambda` classes keep `SuspendLambda` because they do suspend on `withContext`, so their case is different.

Dropping `throwOnFailure` changes nothing observable. `invoke` always passes `Unit` as the resume value, so the check could never throw. Because the worker is no longer a `Continuation`, the `b as Continuation<Any?>` casts in `create` only hold the continuation for the constructor. I make `invoke` cast to a nullable `Continuation<*>?`, but the non-null `b as Continuation<Any?>` casts in `create` still throw on a null continuation. One assumption matters here: when `withContext` or `IoLoadTask` call the block, they must treat the plain `Function2` return value as the completed result. That holds as long as nothing returns the suspended marker, and no branch does. I should still check how `IoLoadTask` invokes it. Kind 3 keeps its forced `Unit`. Kinds 5 and above keep ignoring the `create` argument, as the existing comment says.

Two smaller compile fixes go along with this. The byte-limit read in kind 6 should call `app.booking2.AdminSessionUi.readBytesWithLimit` with the same 25,165,824-byte cap, and I need to confirm that method exists there with the same signature. In kind 7, the fallback entry gets `emptyList<String>()` so the element type is explicit. The other arguments of that fallback stay as they are.

A test should cover several kinds through `invoke`. Kind 1 should return true only for a `PrepaidAction` whose rank does not exceed the rank in `extra`. Kind 2 should be true when the filter is `NoFilter` or when a requested key is missing from the cache. Kind 3 should run the callback on the cache and return `Unit`. Kind 8 should extract `message` from the response. The test should also confirm that passing a null continuation works, and that a worker passed to `withContext` returns the branch's value directly.